The information centre screen shows one category button for every part the account's functionalities include: map, shop, contact, FAQ and apps. Only the map button does anything when tapped, opening the points-of-sale map. The other four buttons, when present, have no description and do nothing on a tap, so users see dead entries that look like working features. The screen should offer only the map category, shown only when the account's functionalities include it, and it should keep opening the map as today. The screen must never present a category that has no working destination.

Right now the fragment walks a parallel pair of arrays, CATEGORIES and TITLES. For each Functionality present in the startup data's functionalities map it builds a CategoryButton with the matching title and the ic_pos icon. Only the entry equal to CENTRUM_INFORMACJI_MAPA gets content text and a click listener that starts MapActivity. Shop, contact, FAQ and apps come out as bare tiles with a title and icon and nothing behind them. The loop and the arrays exist to support categories that were never wired up. With those gone, the generic structure is just indirection.

I could keep the arrays and skip every entry except the map, or give the others a disabled look. That would leave dead configuration in place, and the map-only branch inside the loop would still be the only real behaviour. It is simpler to drop both arrays and build the one map button directly. If the functionalities set is null, or it lacks a FunctionalitiesMapDto for CENTRUM_INFORMACJI_MAPA, I return early. The empty FlowLayout has already been added to the content, so the screen stays empty in that case, just as the loop produced nothing before. Title, icon, content text and the MapActivity intent stay the same as they are now. I also update the class comment so it describes only the map category.

The string resources for shop, contact, FAQ and apps may now have no users. They still need a look before anyone removes them, because other code may refer to them. A test should pin down three cases. With the map functionality present, the screen shows exactly one category button, and tapping it starts MapActivity. With the map functionality absent, no button appears even when other information-centre functionalities are present. With a null functionalities map, no button appears and nothing crashes.